The three do-nothing success listeners that IssueDownloader attaches to its download tasks have misleading names that suggest cancel, progress and completion handling. They are plain success listeners that do nothing. Each should be named for the fetch it serves (edition info, first page, issue list), so readers can tell what each task's success path does.

Right now fetchIssueInfo, fetchEditionList and fetchIssueList each build a ContentDownloadTask, store it in currentTask, and give it a result handler plus a success listener. The success listeners are NoOpCancelCallback, NoOpProgressCallback and NoOpCompleteCallback. Each one implements SuccessListener and only holds an owner reference to the IssueDownloader. Their names imply cancellation, progress or completion work that they don't do. The names also don't say which fetch uses them, so anyone reading IssueDownloader is misled.

I'm renaming each class after its role: NoOpEditionSuccessListener for fetchIssueInfo, NoOpFirstPageSuccessListener for fetchEditionList, and NoOpIssueListSuccessListener for fetchIssueList. I'll update the constructor calls in IssueDownloader to match. The old classes don't map one-to-one onto the new names. The old Complete class becomes the edition listener, and the old Cancel class becomes the issue-list listener. That is only harmless if their bodies are really equivalent no-ops, so I need to check them before reshuffling. I also need to search for any other references to the old names. The check afterwards is a clean compile, plus confirming that each fetch still sets a success listener that does nothing.